When the storage card is missing or unreadable, the dialog's "Restart" button should actually restart the app: the screen closes and the launcher screen comes back up, checking the card again. Today it asks the system to restart the package, which does not reliably bring the user back.

Right now RestartAppListener.onClick fetches the ActivityManager through getSystemService("activity") and calls restartPackage with the application context's package name. That API is probably a no-op or restricted on most devices, so pressing Restart in the storage dialog leaves the user stranded. It also cannot be observed in a Robolectric test. What I really want is simple: this OSLWTabs screen finishes and a fresh OSLWTabs starts, so its storage check runs again. Calling finish() on the tabs and then startActivity with an explicit Intent for OSLWTabs does this with ordinary, testable calls. Killing the process is unnecessary and not needed here.

In StoresTest, after the negative-button check, I open tabs() again and click the positive button. The test should then assert that the activity is finishing and that the next started activity's component class is OSLWTabs. After that, the read-only card case continues as before.